Several local variable, field and method names in the app carry misspellings or meaningless suffixes, such as intent2, intentj, lastTItle, repeate and deliveryBroadcastReciever. These make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In FingerprintHandler, after a successful authentication the code shows a toast and builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It starts that activity and then calls ActivityCompat.finishAffinity on the context cast to Activity. The Intent is held in a local named intent2, but there is no first intent in that scope, so the suffix is meaningless. I am renaming it to intent. That is a purely local rename: the flag, the start call, the finishAffinity call and the existing ClassCastException risk for a non-Activity context all stay as they are.

The same cleanup runs across the project. In Utils, intentj becomes browserIntent. In MainActivity, lastTItle becomes lastTitle, repeate becomes repeat, lock_import becomes lockView, and deliveryBroadcastReciever becomes deliveryBroadcastReceiver. Because the field and method are private, I need to update every reference inside MainActivity, including the matching registerReceiver call in onResume. I also replace a misleading attachBaseContext comment. No behaviour changes, so a successful build and the existing fingerprint-to-MainActivity flow cover it.